Several playback paths in the media callback fail silently or misbehave. When the live RTMP edge-stream request comes back with an error body, nothing happens and playback just stalls. A cancelled RTMP request still falls back to the old metadata. The request is also never cancelled when the callback is torn down. A failed playlist request returns without telling the user anything. Repeat-one and repeat-all can try to reload a video with an empty media id. Playback should fall back or report an error consistently, and it should not act on stale or cancelled work.

Today the RTMP edge lookup (`liveRtmpCall`) behaves unevenly. In `onFailure` it falls back to `oldMetadata` by calling `prepareFromMetadata(oldMetadata, null, isAudioDisabled())` and `updateMetadata(oldMetadata)`. In `onResponse`, when `response.errorBody()` is non-null, it simply returns, so the player is left with no source. An HTTP error and a network failure are the same from the user's side, so I want the error branch to run the same fallback as `onFailure`.

Cancellation is the opposite problem. The teardown path already cancels `liveDetailCall` and nulls it out before `mPlaybackController.release()`, but `liveRtmpCall` is left running. If it later completes, it prepares a player that has already been released. I'll cancel it in the same place, the same way. With Retrofit, cancelling delivers `onFailure`, and that would trigger the fallback to old metadata, which is exactly what we don't want after release. So `onFailure` has to check `call.isCanceled()` first and return early. Cancelling the call alone isn't enough without that guard.

The playlist request has a similar silent return when `!response.isSuccessful()`. I want the user to see an error. I'll read `response.errorBody().string()` and turn an `IOException` into a message with `Utils.message(e)`. Then I'll pass the code and body to `setErrorState`. I'm assuming `errorBody()` is non-null for an unsuccessful response, which holds for Retrofit. `IOException` and `Utils` probably need to be imported or checked in this file.

In `STATE_READY`, the comparison uses `playbackState`. That name is likely shadowed by the method parameter, which is the ExoPlayer state, so comparing it against `PlaybackStateCompat.STATE_PLAYING`/`STATE_PAUSED` mixes two unrelated enums. I'll qualify it as `this.playbackState` so it reads the session state field. It's worth checking the method signature to confirm the shadowing. In the ended/repeat handling, the media id from the controller's metadata can be empty. Calling `loadVideo` with an empty id would just fire a bad request, so both REPEAT_MODE_ONE and the queue-less REPEAT_MODE_ALL branch should skip the reload when `TextUtils.isEmpty`.

Tests should cover several cases. An RTMP error response should restore `oldMetadata`. An RTMP call cancelled during release should not call `prepareFromMetadata`. A non-2xx playlist response should produce an error state carrying the response code and body text, including the case where reading the body throws. When the player reaches ready, resume or pause should follow the session state, not the player state. Repeat modes should do nothing when the current media id is empty.